The main settings screen has a 服务 (service) group, and today it offers only the online customer service entry. Users have no way to open the service platform help from settings. They need a 服务平台帮助 entry in that group, placed directly after 在线客服, so help is easy to find.

MainSetting builds its menu from a nested array of Entry groups. Each Entry pairs a string resource with the activity class it launches. The service group holds a single Entry, for R.string.main_setting_customer_service, which opens CustomerServiceActivity. The help screen exists as HelpActivityOfJindou in the pos.help package, but nothing in settings reaches it. The simplest fix is one more Entry in the same group, using R.string.service_platform_help, plus an import. I won't add a separate menu handler, because every other item uses this declarative pattern. I still need to check two things. The string resource must exist and read 服务平台帮助. The activity must be declared in the manifest.

MainSettingTest keeps an ordered map from visible label to target class, with null for group headers. I'll add 服务平台帮助 mapped to HelpActivityOfJindou right after 在线客服. That way the test pins down the label, the target activity, and the entry's position within the service group, before 促销 starts the next group. I also need to check whether this entry needs an owner-only guard like some other items. Probably it does not.